On mobile data, tapping the flow-tips cover to agree to keep watching does not actually allow playback. The player still treats the session as unapproved and pauses or stops again. Tapping the cover should let playback continue on mobile data for the session.

Right now `onCoverClick` sets `DecodeConfig.hardwareDecode = true` and then calls the listener. That flag does not look like what the mobile-network checks read. `FreeFlowHelper.isFreeFlow`, `isMobileDataOnly`, `AudioPlayerController` and `BasePlayerPresenter` are all moving to one field, `DecodeConfig.mobilePlayAllowed`, imported from `app.player.config`. Together with the setting and the free-flow-card check, that field decides whether playback on mobile data is permitted. So the user's approval sets an unrelated flag. The next network check finds mobile data, no card and the setting off, and pauses again (in the presenter, mode 23).

I'll point the cover click at `mobilePlayAllowed` and switch the import to the new package. I won't add a separate approval path, because every consumer already checks this one field. The assignment must stay before the listener call, so that whatever the listener starts sees the flag already set. The comment above it still talks about hardware decoding and deserves a look.

A test should cover this case: on mobile data with no free-flow card and the setting off, a cover click makes `isFreeFlow` return true and `isMobileDataOnly` return false by the time the listener runs.